Many custom IM attachment classes, such as DatingAttachment, each hand-write identical packData/parseData overrides that just copy a single field to and from a JSON key of the same name. This boilerplate is repetitive and easy to get wrong when keys drift. The aim is to drop it while keeping the wire format unchanged.

Today DatingAttachment extends CustomAttachment and overrides packData to put toData(datingNotifyInfo) under the key "datingNotifyInfo". It overrides parseData to read the value back with fromData into a DatingNotifyInfo. The same pattern repeats across OpenSignInAttachment, MusicInfoAttachment, WelcomeAttachment, AuctionAttachment, RoomFollowOwnerAttachment and others. In every case the JSON key equals the Java field name. I plan to move this into a shared base, FieldAttachment, which packs and parses the declared fields generically. Each subclass then only changes its superclass and deletes its overrides and the fastjson JSONObject import.

I prefer this to a per-class helper call. The key-equals-field-name convention already holds everywhere, and it also covers multi-field classes like RoomFollowOwnerAttachment with its boolean follow. Both constructors, no-arg and (first, second), must keep delegating to super. A round-trip test should check that packing matches the old JSON exactly, key "datingNotifyInfo", that parsing restores the field, and that a null datingNotifyInfo is still handled.